In the test results screen, the parsed paper duration sits in a variable called `tmpTime`. The name hides the fact that it is a count of seconds, so the minute conversion next to it is hard to follow. Rename it in both places so the unit is obvious, and keep the displayed minutes exactly as they are.

Both branches of the results screen parse the paper detail time string with Integer.parseInt. One branch reads it from testResults and the other from reportsBean. The value goes into `tmpTime`, and `time` is then computed as (tmpTime/60)%60, with a zero bumped up to 1. The comments already say the input is seconds, and the 3725 example gives 62 minutes, shown as 2. The variable name says nothing of this, so a reader has to infer the unit from the division. I'm renaming it to `elapsedSeconds` in both branches so the unit is stated where the value is declared.

This is a pure rename. The parse, the modulo 60, and the zero-to-one rule all stay untouched, and so does the NumberFormatException on non-digit input. I'm leaving the %60 wrap and `time` itself alone on purpose, since changing them would alter what users see. Each variable is declared inside its own branch, so no other references need updating. Any existing tests around the displayed minutes should pass unchanged.